In the "move to list" popup, the default list shows up twice. The server already returns the default list (id "0") as the first entry of its lists. The popup then adds its own "我的清单" row on top of it, so users see the default list twice and every row after it is pushed down by one. The popup should show the default list once, labelled "我的清单", followed by the server's other lists in their normal order.

Right now, once the lists load, the popup builds a ListsBean with id "0", the name "我的清单" and a count of 0, and inserts it at index 0 of dataBean.getLists(). The response bean documents that lists[0] is already the default list. So the inserted row sits above the server's own default entry and duplicates it. The click handler reads dataBean.getLists().get(adapterPosition) directly, so the row tapped is still the row moved to. The only fault is the extra entry.

The fix is to overwrite index 0 instead of inserting, which keeps the "我的清单" label and the id "0". I'm keeping the relabel rather than dropping the synthetic bean, so the display name stays the same as before. The event count on that row is still forced to 0, as it is now. One edge case needs care: set(0, …) throws on an empty list. I'm relying on the server always sending the default list first, but an empty or null lists field still deserves a check. I'll update the comments so they describe the replacement rather than a shift. A test should check that the popup shows exactly as many rows as the server returned, that row 0 reads "我的清单" with id "0", and that tapping row n sends lists[n]'s id.